The listener interface that the icon ad bridge uses to report loaded, timeout and handled events has the generic name ResultListener. The name hides what it is for, so callers wiring up icon ads can't tell it apart from other result callbacks. Give it a name that states its icon-ad purpose, used the same way everywhere.

Right now the AdManager that owns the map of IconManager instances keeps a ResultListener field and exposes setListener(ResultListener). The interface lives in app.bridge and declares onLoaded, onTimeout and onHandled, each taking a String response. These are icon-ad lifecycle events, but the type name says nothing about that. I want to rename the interface in place to IconAdListener. I'm not adding a new type and deprecating the old one, because nothing here suggests a second kind of listener that would justify keeping both. The method set stays exactly as it is, so existing implementations only need their type references changed.

This is a source-breaking rename, so every reference has to move in the same step. That means this AdManager's import, field and setter, AdBridge.setListener, IconAdForwarder in the AppsFlyer package, and the other AdManager's setIconAdListener. Any remaining references probably still need a search across the project. Behaviour shouldn't change at all. The check is simply that everything compiles, plus a test confirming that a listener set through setIconAdListener still receives onLoaded, onTimeout and onHandled.